The invite-merchants screen shows my avatar, name and a QR code of my personal invitation link, and lets me share that link. It gives no way to read the rules of the invitation campaign. People inviting others need to see those rules where they invite, so the screen should open the activity rules page.

ShareInvitationActivity already implements View.OnClickListener. In onCreate it wires share_back and share_btn to this, and onClick switches on the view id. The share branch builds a text/plain send intent that carries the link, then starts a chooser titled with getShareTitle(). ActionRulesActivity exists, and the rules text mentions the QR code, but nothing on this screen reaches it. The more-screen test probably starts it directly today. The simplest fit is to reuse the existing onClick switch: register share_rules in onCreate and add a case that starts ActionRulesActivity with a plain intent. A separate listener is not needed.

The share case currently ends the switch, so it needs its own break before the new case. Without it, sharing would fall through into opening the rules. The layout needs a share_rules view. The test should open the invite screen, presumably through InviteFriendActivity reached from more_lin_yq, which I assume reuses this layout. It should click share_rules, assert that the next started activity is ActionRulesActivity, and check that the rules text contains "二维码".